Help screen text is read from a UTF-8 resource, but only the first 2048 bytes after the BOM are read. Longer help text gets cut off, and shorter text leaves unused zero bytes in the string. The help screen should show the whole resource, with nothing extra at the end.

Right now readText in HelpScreen skips the 3-byte BOM and then calls read(buffer) once on a 2048-byte array. Whatever that single read does not fill stays zero, and then the whole array goes to new String(buffer, "UTF-8"). That causes two problems. Text past 2048 bytes is lost. And because read may return fewer bytes than are available, even short files can come out partial. Shorter text also picks up trailing NUL characters, which probably show up as junk or upset any layout that measures the string.

I'll keep the 2048-byte array as a chunk buffer and loop on read until it stops returning a positive count. Each chunk goes into a ByteArrayOutputStream, and the final byte array is decoded as UTF-8. A simple loop like this is better than guessing a bigger fixed buffer, since no fixed size can promise a complete read. Decoding only after all the bytes are collected also keeps a multi-byte character intact when it spans a chunk boundary. The existing catch still returns an empty string on failure. A test should check that a help resource longer than 2048 bytes comes back in full, and that the result has no trailing zero characters.